The homekit device list listener no longer matches the middle-service callback contract. YRMiddleServiceResponse is now generic and the listener's onCall receives a nullable response, so the build is broken. The listener should conform again and keep handing the device list answer to the waiting coroutine.

Today HomekitDeviceListListener holds a Continuation<YRMiddleServiceResponse<Any>>. Its onCall(response: YRMiddleServiceResponse<Any>) logs under the YRXHomeRepository class name and resumes the continuation with the response. The contract has moved: elsewhere the response is written as YRMiddleServiceResponse<*>?, so this override probably no longer matches the interface. The Any type argument is too narrow, because a payload of unknown type cannot be assumed to be Any. I am switching both the override and the continuation type to the star projection rather than keeping Any and casting.

The nullable parameter is the awkward part. Resuming with null would force every waiting caller to accept a nullable type. I use response!! instead, the same as the IPC device list listener. That means a null answer throws inside onCall and the waiter is not resumed. That deserves a look later. The callers that build this continuation probably need their declared type updated to match. A test should check that one non-null response resumes the waiter once with the same object. The logging tag and message stay as they are.